Compose screens across the app still pull modifiers and text styles from several scattered, ad-hoc sources: click helpers with different names and behaviours, two differently named shadow helpers, and text styles from loose packages under assorted semantic names. The same look is reached by different names from screen to screen, which makes restyling and review harder. The profile-flow UI (dialog, switch row, footer, header, option card, pill input) should use the shared core theme typography and the shared core modifier extensions, so it matches the other screens being moved over in the same effort.

Today the profile-flow composables take their helpers from scattered places. Clicks go through `click` and `clickIfEnabled` from `com.zendator.core.ext`. The pill input's shadow comes from `roundedShadow`. Text styles come from a loose `textstyle` package, with names such as `pageTitleStyle`, `inputTextStyle` and `titleStyle16Bold`. Other screens have the same problem under different names: `appClickable`, `cardShadow`, `themeColor`, and `theme.*` or `typography.*` styles. Nothing breaks at runtime. The problem is that there is no single vocabulary, so the same visual intent gets spelled several ways.

My plan is to point this file at the shared core: `com.zendator.core.theme` for typography and `com.zendator.core.ext` for `onClick` and `shadowWithColor`. The other screens in this sweep already use those, for example the search screen calling `onClick` and the telridex screen calling `shadowWithColor`.

Most swaps are one-to-one renames. Every plain `click(...)` and `click { ... }` becomes `onClick`, in the confirm button, switch toggle, skip area, help icon and option card. `roundedShadow(6.dp, 25.dp, color, 1.dp)` becomes `shadowWithColor` with the same four arguments. I keep the existing call sites and argument order and do not rewrite these modifiers by hand with `clickable` or `shadow`. That keeps each change mechanical and reviewable, and it keeps ripple and indication behaviour in one shared place.

Two swaps need care. The first is the footer's `clickIfEnabled(enabled, onNext)`. I'm replacing it with `onClick(enabled, onNext)`, which assumes the shared `onClick` has an overload taking an enabled flag first. It must also ignore taps when `enabled` is false, not just dim the view. The `alpha(0.4f)` stays, but it is only visual, so I need to check that overload's behaviour before relying on it. The second is typography. `pageTitleStyle` in the header maps to `titleStyle16Bold`, and `inputTextStyle` for both the text field and its hint maps to `titleStyle14`. Those mappings are my judgement of the closest shared style, and I should confirm that size, weight and line height match or are an accepted change. The hint and the field must keep the same style so the placeholder doesn't jump when typing starts. The `.copy(color = ...)` on the field stays as it is. The existing `titleStyle16`, `titleStyle16Bold` and `titleStyle20Bold` imports just move from `textstyle` to `com.zendator.core.theme`.

Beyond this file, the old `textstyle` functions and the `click`/`clickIfEnabled`/`roundedShadow` extensions may lose their last callers once every screen moves. Whether to delete them needs a separate look across the project. It's safer to leave them until nothing references them. I also need the new import block to compile cleanly, with no stale imports left behind, since unused imports of removed symbols would fail the build.

For tests, a UI test on `ProfileFlowFooter` should pin down that tapping the next button with `enabled = false` does not invoke `onNext`, and that it does with `enabled = true`. Toggling `ProfileFlowSwitchRow` should flip `checked` through `onCheckedChange`. The skip, help and confirm targets should each still fire their callbacks. A screenshot comparison of the header and pill input would catch any size or weight drift from the typography remapping.